The reminder dose model names its schedule flags `weekday` and `dayInterval`. These read like values rather than flags, and `weekday` is almost identical to the separate `weekDays` field. The names should say plainly that they are flags matching isWeekday and isDayInterval, so readers stop confusing them.

Right now `ReminderDose` keeps two strings, `weekday` and `dayInterval`, set through `setWeekday` and `setDayInterval`. The only hint about their meaning is the comments naming isWeekday and isDayInterval. Next to `weekDays` and `intervalDays`, which hold the actual days, `weekday` is one letter away from `weekDays`, and `dayInterval` is easily confused with `intervalDays`. This is the same kind of misleading naming I am fixing in `DoseEntry`, where setters like `setPosition` and `setDescription` hide what they store. I would rather rename the fields and setters to `isWeekday` and `isDayInterval`, matching the source keys, than just add more comments. The names are what callers see, and a comment does not stop someone from calling the wrong setter.

I also note in the comments that "1" marks specific days or a day interval, so the string form is understood. Every caller of `setWeekday` and `setDayInterval` has to move to the new names. That is probably wherever reminder_time rows are read into doses, and it still needs a look, as does any getter or other code reading these fields. A test should check that a row with these flags fills `isWeekday` and `isDayInterval` and does not touch `weekDays` or `intervalDays`.